The teacher-online search screen, like several other screens that make JSON API calls, refers to the Gson JSON object type by an unclear one-letter name, `o`. A reader cannot tell what these calls return or what the success callback receives. The screens should use Gson's readable `JsonObject` type everywhere. Behaviour should not change: responses still reach the same handlers, and stale responses are still ignored.

Right now `TeacheOnlineSearchActivity` imports `com.google.gson.o`. It keeps `teacherOnlineCall` as a `Call<o>`. In `fetchTeacherOnline` it builds a `Call<o>` from `getTeacherOnline` and passes it to `ApiCallHandler.setJsonCall`. The anonymous `JsonCallback` overrides `onSuccess(o responseContent)`. The only thing the callback does with the payload is call `toString()` and pass the result to `handleResponse`. So switching the type to `JsonObject` changes only names, not what is done with the data. I am replacing the import and every use of `o` in this file with `com.google.gson.JsonObject`. I prefer that to a local alias or a wrapper type, because a wrapper would only add another layer to read through.

This file cannot change alone. The `onSuccess` override has to match the parameter type declared in `JsonCallback`. The `Call` type also has to match what `getTeacherOnline` returns and what `setJsonCall` accepts. Those declarations still need a look and need the same rename. `ForumActivity`, `QuestionAnswerActivity`, `SearchQAFragment`, `PaymentFragment` and `QuestionAnswerFragment` get the same treatment, and there are probably more. The `call == teacherOnlineCall` guard and the `getActivityContext() != null` check stay exactly as they are. A test should confirm that the project compiles and that a successful response still reaches `handleResponse` as its string form. It should also confirm that a response arriving after a newer fetch has replaced `teacherOnlineCall` is still ignored.